The wallet screen, opened from the low-balance and transaction notifications, only shows its name. Drivers arriving there cannot see their balance. It should show the account balance, fetch a fresh figure when it opens, and update when money is added. Separately, if WorldPay cannot be reached while paying with a saved card, the "server failed" alert never appears as a dialog. The user is left with no feedback. The failure should produce that alert, leave the balance untouched and keep the add-money screen open.

WalletActivity currently builds a centered TextView holding only R.string.screen_wallet. I plan to keep a reference to that view and render the screen name plus a balance line, seeded from User.balance. The activity will request a fresh figure through AutoRefresh.accountBalance. A non-exported receiver, registered on the activity's class name and unregistered in onDestroy, will redraw the line whenever it receives the ADD_MONEY action. Reusing that existing broadcast seems better than polling User.balance, because the screen then tracks whatever the refresh reports.

In AddMoneyActivity, the two network-failure callbacks call Alert.alertOkButton directly from the HTTP callback. Those callbacks probably run off the main thread, so the dialog is never shown. I will post the alert through runOnUiThread in both places. Alert.hideProgress stays where it is, and that placement is worth a later look.

For tests, savedCardSaleIsReportedAndCredited should stop asserting User.balance and instead check what the user sees. It should open WalletActivity, wait for the starting balance to show as 50.00 with the currency symbol, and after the sale wait for 70.00 on that same screen. That pins the receiver wiring end to end. A new case should point PaymentConfig.WorldPay.URL at a local port whose ServerSocket has already been closed, so the connection is refused. It should then pick an amount and a card, pay, and expect the server_failed dialog. It should also assert that the balance is still 50 and the activity is not finishing.